The e-connect air conditioner stop in the in-active screen model has no launch block for its caller (AirConditionerCallback) to start. The other start and refresh paths are getting one. The stop needs the same form, so that it runs requestStopEConnect from a coroutine scope and the launching scope owns completion.

Today requestStopEConnect is a suspend extension on MU75_02_AirConditionerInActiveModel. It sends the stop request, polls the status, and clears loading in finally. Nothing packages it as a block that a scope can launch. The neighbouring flows each get a class implementing suspend (CoroutineScope) -> Unit: the integrate start, the e-connect start, and the status refreshes. Those classes take their inputs plus a trailing nullable Continuation completion slot. The Java frames also move from Resumable to kotlin.coroutines.Continuation. The stop path should match so its caller builds it the same way.

I'll add a small class holding the model. It accepts the unused completion argument, marked with @Suppress, because the launching scope supplies completion. Its invoke only calls model.requestStopEConnect(), so the loading and error handling stay in one place and are not duplicated. The caller in AirConditionerCallback still needs a look so that it constructs this class. A test should pin down that invoking the block runs the stop request and leaves loading false afterward.